Rename the unclear local names in the spiral screen's mask code. The cut-out block holds the result in `bitmapp` and its canvas in `canvas1`. `animMerge` calls its second argument `bitmap2`, though it is always used as a mask. It also declares its output as a nullable `var` and then force-unwraps it straight away. These names hide what each value is, and the extra nullability adds noise for anyone reading or changing the subject-highlight logic. The code should read clearly while the cut-out and the tinted overlay keep exactly the same visible behaviour.

When the segmentation result comes back, the block creates a blank ARGB_8888 bitmap the size of `mMask` and draws `mOriginal` into it. It then draws `mMask` over that with a DST_IN xfermode, so only the subject survives, and shows the result in `setimg`. The original goes into `setImage`. The bitmap is called `bitmapp` and its canvas `canvas1`, which say nothing about their contents. `canvas1` also suggests a second canvas in that block, and I see none there. `animMerge` takes `bitmap` and `bitmap2`, returns null if either is null or recycled, and otherwise draws the first plainly and the second through a color-matrix paint. The second argument is clearly the mask. `copy` is declared `var` and `Bitmap?`, but it comes from `Bitmap.createBitmap` and is never reassigned, so it is then force-unwrapped with `!!` for no reason.

I'm treating this purely as a readability fix. I rename `bitmapp` to `cutOut`, `canvas1` to `canvas` and `bitmap2` to `mask`. I make `copy` a non-null `val`, which removes the `!!`. The function still returns `Bitmap?`, because the early-return null path stays. Callers that pass arguments by position are unaffected. I'm not touching the NullPointerException handling around the cut-out. The existing comment already says a missing mask leaves both image views unchanged, and changing that flow would be a separate behaviour change. The parameter rename could break a caller that uses the name `bitmap2`, so I need to check the call sites of `animMerge` and fix any that do.

The drawing order, the xfermode, the reset of `pointPaint.xfermode` and the color matrix all stay as they are. The output pixels should therefore be identical.

A useful test hands `animMerge` a small bitmap and an opaque mask of the same size and checks that the tint channels match the matrix in the comment. It should also check that a null or recycled input on either side still returns null. For the cut-out, a mask that is opaque in one region should leave the original's pixels there and transparent pixels elsewhere, both before and after the renames.